The shuffle button in the podcast player does nothing. Tapping it never changes the play order, and no message tells the user whether shuffle is on or off. The player also always reports sequential order, even when the playlist is set to shuffle. Separately, download options never show up in the track context menu, because the flag that gates them starts out false. Tapping shuffle should toggle the playlist's order and show a short confirmation. The current mode should come from the playlist, and download options should be available.

Right now getPlayOrder starts with mode set to Playlist.ShuffleMode.SEQUENTIAL. Because of that, its "if (mode == null)" fallbacks to playlist.shuffleMode never run, and the method always returns SEQUENTIAL. In the click handler for R.id.indicator_shuffle, each branch declares its own local playOrder and then throws it away. Each branch also calls getString for the on or off message and discards the result. Nothing is written back, and no Toast is shown. So the toggle is entirely inert. The static downloadEnabled has no initializer, so it defaults to false, and the download entries are probably never offered.

I'll start mode at null so the existing fallback chain works: the playlist's mode first, then whatever comes after it. I'll hoist playOrder and message out of the branches, assign them in each branch, and store playOrder into playlist.shuffleMode when playlist is not null. Then I'll show the message as a short Toast. I'm keeping the existing if/else structure and not replacing it with some other toggle, so the logic stays parallel with the sibling podcast activities. The same fix has to go into each of them with its own names, such as currentShuffleMode and getShuffleMode, plus showDownloadOptions and allowDownloadOption. If playlist is null, the Toast still appears but nothing is stored. That is acceptable, but the fallbacks after the playlist check still need a look.

Tests should pin down three things. Tapping shuffle on a SEQUENTIAL playlist sets it to SHUFFLE and shows the "on" text. A second tap goes back to SEQUENTIAL and shows the "off" text. getPlayOrder reflects a playlist that already has shuffle set.